The action bar controller that many document option screens, such as the PDF annotation list, depend on has the unclear, version-numbered name ActionBarController3. It should be renamed across the codebase to a name that says what it manages, so it is easier to find and maintain, with no change in behaviour.

PdfAnnotListActivity imports ActionBarController3 from the document.extension.actionbar package and implements its nested ActionBarListener, alongside EvListener.PdfAnnotListener. Many sibling screens do the same, including InsertTableActivity, PageColumnActivity, PageBackgroundActivity, the SheetNumberList variants and the SheetCF activities. The "3" suffix says nothing about what the class is for, which is what this rename fixes. I'm going with TitleBarController and keeping the nested ActionBarListener interface name unchanged. That way each implementing activity only needs its import and implements clause updated, and none of its callback methods have to change.

The controller class itself has to be renamed in its own file. Every other reference, such as DocumentActionBarManager or anything that casts to or builds the controller, probably needs updating too, and I still need to search the project for those. A layout or reflection reference by string name would survive compilation, so it is worth grepping for. No new behaviour needs a test. The check is that the build compiles, and that one of these screens still gets its action bar callbacks.